In the Settings screen, the fields holding the sound and vibration state are named `sound` and `vibration`, and the stored preferences handle is named `ps`. These names don't say they are on/off flags or what `ps` holds, and the quiz screens already use `soundOn`, `vibrationOn` and similar names. The fields should get clearer, consistent names. Behaviour and stored keys must stay the same.

Settings keeps two boxed Booleans, `sound` and `vibration`, and a `SharedPreferences` field called `ps`. In onCreate it opens the "gfrghtd" preferences and reads "isSoundOn" and "isVibrationOn", defaulting to true. updateViews then branches on the two flags to set each row's text and icon. The quiz activities name the same concepts `soundOn` and `vibrationOn`, so Settings reads as the odd one out. I am renaming to `soundOn`, `vibrationOn` and `preferences`. I am not retyping them to primitive boolean: the comment says they are boxed and that updateViews unboxes them, and I want this to be a pure rename.

The preference file name "gfrghtd" and the key strings must stay exactly as they are, or saved settings would be lost on upgrade. The fields are public, so any other class touching `Settings.sound`, `vibration` or `ps` will stop compiling. That includes the click listeners that toggle and save these values, which probably live elsewhere, and I still need to search the project and update them together. A test should check that stored false values still load, and that the rows show the right text after the rename.